After a round in Level 1 is completed, tapping a cell is supposed to start the next round. At the moment, tapping the number inside a cell does nothing. Only the cell's empty background responds. Players should be able to tap anywhere in a cell to move on.

Once roundCompleted is set, the code loops over gridLayout's children and puts a click listener on each FrameLayout cell that calls startNewRound if the activity isn't destroyed. The number view inside each cell keeps its own listener, which goes to handleNumberClick, and that method just returns once roundCompleted is set. The child view takes the touch before the parent gets it, so a tap on the number is swallowed and nothing happens. Only a tap on the cell's padding or background advances the round.

I'll build one OnClickListener per cell and attach it to both the FrameLayout and its first child, replacing the old handleNumberClick listener. Clearing the child's clickability would also let taps fall through, but that probably needs resetting when the next round rebuilds the grid. Reassigning the listener is simpler. The cast to FrameLayout and getChildAt(0) assume every cell is a FrameLayout whose number view is child zero, which I still need to confirm where the cells are created. A test should check that tapping the number view after completion starts a new round.